This action class won't build against the libraries the app actually ships with. It builds its HTTP clients with a home-grown client, builder and disk-cache type. Media3's OkHttp data source needs a real OkHttp client. The settings dialog expects a real AppCompat dialog. The callback method and the pair accessor no longer match what the rest of the code expects. I want the player data source, the image client and the short-timeout client to be genuine OkHttp clients with explicit units and a bounded image cache, so the screen compiles and playback, thumbnails and quick checks work again.

Today `MainActivityAction` dispatches on its type byte inside a method called `provide`. Case 0 casts the lazily held client to `HttpClient` and hands it to `OkHttpDataSource.Factory`. That factory only takes an OkHttp `Call.Factory`, so the cast can't be right. Cases 6 and 7 derive builders from `mainActivity.getStore().newBuilder()`, typed `HttpClientBuilder`. They poke at public fields (`cache`, `interceptors`), set timeouts with bare numbers and wrap the result in `new HttpClient(...)`. The lock dialog in case 17 is typed `AppDialog`, while the `create()` it calls is probably AppCompat's `AlertDialog.Builder.create()`.

The root cause is that this file still speaks to types that don't line up with the OkHttp and AppCompat APIs the app depends on. The neighbouring `PlayerActionRunnable` already builds its data source with `HeaderUtils.mapOf` and is moving to an `OkHttpClient` cast. The licence client and the Cast relay build `OkHttpClient` directly. I'll bring this file in line with them.

For the clients I'll use OkHttp's own builder API.
- Case 6 gets `newBuilder.cache(new Cache(dir, size))` plus `interceptors().add(...)`, and returns `build()`.
- Case 7 gets `connectTimeout(8L, TimeUnit.SECONDS)` and `readTimeout(12L, TimeUnit.SECONDS)`.

The existing comment talks about the builder's default unit, which OkHttp doesn't have, so a unit has to be chosen. Seconds is the only sensible reading of 8 and 12. The licence client uses exactly 8 s connect and 12 s read for the same fail-fast purpose.

OkHttp's `Cache` also requires a maximum size, which the old `DiskCache` call never gave. I'll cap the "images" directory at 50 MiB. That seems a reasonable bound for thumbnails and keeps the cache from growing without limit.

Deriving from `getStore().newBuilder()`, rather than making fresh builders, keeps the shared connection pool and dispatcher. I'm assuming `getStore()` already returns an `OkHttpClient`; I still need to check that.

The smaller renames follow the same alignment.
- `provide` becomes `invoke`, probably because `ResultCallback` now declares that name. I need to check the interface and every caller.
- `MapBuilders.mapOf` becomes `HeaderUtils.mapOf`, matching `PlayerActionRunnable`.
- The pair field `b` becomes `second`.
- `ContentService` becomes `CatalogStore`.
- `LockChannelsListener` becomes `ListItemAction` with the same byte, activity and list arguments.
- The dialog local becomes `AlertDialog`, and I add that import along with `TimeUnit`, `Cache` and `OkHttpClient`.

I still need to confirm that each of those target types exists with matching constructors and members.

A few edge cases need care. `interceptors()` on an OkHttp builder returns its mutable list, so adding to it behaves as the old field write did. Because the image builder is derived from the store's client, it also inherits that client's interceptors; the new one is appended after them. `DefaultLoadErrorHandlingPolicy(4)` and the VLC user agent plus wildcard Accept header on the data source stay as they are. The `create.getClass()` null check before `focusDialogButton` also stays. `focusDialogButton` needs to accept an `AlertDialog`, which I'll verify.

A test should pin down the following.
- Case 7 returns an `OkHttpClient` whose connect timeout is 8000 ms and read timeout is 12000 ms.
- Case 6 returns an `OkHttpClient` whose cache directory is "images" under the cache dir, whose max size is 50 MiB, and whose last interceptor is a `RequestInterceptor`.
- Case 0 builds a media source factory from an `OkHttpClient` without a cast failure.
- Case 2 yields a `CatalogStore`.